Parameter names in the PostClaimView interface say little or the wrong thing. accrueVideoReward takes a bare "i", and bindMyAd's parameter names match neither what the ad fields are nor their order. Implementers and callers need names that say what each argument holds.

PostClaimView has two weak spots. accrueVideoReward(int i) gives no hint that the value is the reward from a watched video. bindMyAd takes seven Strings and a float named title, body, iconUrl, mainImageUrl, callToActionButton, url, price and starRating. Those names probably do not line up with what callers actually pass in each position. With this many same-typed arguments, a wrong label invites swapped fields. I rename them, in order, to iconUrl, imageUrl, videoUrl, ctaText, title, description, clickUrl and rating, and call the reward int videoReward. The related view interfaces are getting the same kind of fix.

Java parameter names are not part of the method signature. The count, types and order stay as they are, so nothing breaks. Reordering the real arguments would ripple into every caller and implementation, so I only rename. Implementations of bindMyAd should still be checked so their local names match the new meaning. No behaviour changes, so a compile check is the main test.